In Fatal mode there are two problems. Refreshing the squad quietly carries out a pending upgrade of the selected card. It picks the best offered player without asking the user and spends their fatal upgrades. Also, after a duel ends, the next duel starts at once, before the user has seen the result. An upgrade should only ever swap in the player the user actually picked. The result should stay on screen for its moment before the next duel begins.

Right now `updateSquad` checks whether `FatalHelper.playerList` is non-empty and we are not in a match. If so, it calls `FatalHelper.upgrade` on `AppState.selectedCard().player` with no chosen player. That lets `upgrade` fall back to the best better-stat player of the same position. Since `upgrade` now requires the picked player as `better` and no longer auto-selects, that call cannot stay. I remove it, and `updateSquad` just shows the squads when not in a match. The doc comment also has to drop the "pending upgrade" wording. The upgrade now only happens where the user picks from the offer. That call site probably lives elsewhere and still needs a look.

In `onDuelFinished` I wrap `nextDuel()` inside the same 1200 ms `runDelayed` that hides the pick screen. The duel's result then stays visible before the next one starts. Before, `nextDuel()` ran immediately while the hide was still delayed. The hide keeps its guard that `leftCard` is still `left`, but `nextDuel()` now always runs after the delay. Tests have to idle the looper past the delay before reading the next duel's led stat.